The password screens — key generation, change password, create account — each feed a shared password-policy model through differently named setters and checks. The naming has drifted apart, so the bindings no longer match the model. We want one consistent set of property names so every password form behaves the same.

The key-generation binding writes the two edit-text values into the model through setPasswordInput and setRepeatPasswordInput. The change-password binding uses setNewPassword and setRepeatPassword, and the create-account screen assigns repeatPassword. The UI models already bind on "password" and "passwordConfirm" but call isPasswordValid, isPolicyFulfilled and isPolicyValid. So I'm moving the shared state into one abstract PasswordPolicyUIModel that owns password, passwordConfirm, working and the policy check. Each binding and screen then calls setPassword and setPasswordConfirm.

I could keep per-screen alias setters, but they would only preserve the drift. Since the base model does not declare them, the subclasses drop their override modifiers on getSuccessColor, isFormValid, isButtonEnabled and isSubmitEnabled. BasePasswordChangeUIModel also drops its own context and passwordType and relies on the base model. A null password counts as empty for the policy check.

A test should confirm three things. Typing in either field updates the model and re-evaluates the button state. Mismatched confirmations keep it disabled. An empty password fails the length rule.